Wear command packets are built from bare numbers like 22, 0, 125, 21, 2 and 2, and key presses use raw keycodes 19 and 20. Nobody can tell what each byte means. The protocol values should have readable names, and behaviour must not change.

In WearApp, sendSpeechInput builds its header with CommandsV3.buildCommand((byte) 22, (byte) 0). It then overwrites the first byte with 125 and appends the UTF-8 speech text. The keyboard remotes, RemotePresenter and RemoteCustom, build their header from (byte) 21, 2, 2, and RemotePresenter sends keystrokes 19 and 20. These are unexplained literals scattered across several files, so a misread byte here would break the protocol without any warning. I'll swap each literal for a named CommandsV3 constant. The byte 125 becomes cmd_wear_command, 22 and 0 become cmd_speech and cmd_speech_text, and 21/2/2 become cmd_keyboard, cmd_keyboard_keycode and cmd_action_click. For the keystrokes I'll use Android's KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN rather than inventing new names.

The speech header constants may need to be added to CommandsV3 if they aren't there yet. Their values must equal the current literals exactly, and the fields have to be typed as byte so buildCommand and the array assignment still compile. In showPreviousRemote I'll also rename the misleading nextRemote local to previousRemote. A test should check that the speech and keyboard packets come out byte-for-byte the same as before.